The composable lambdas cast their composer argument to the opaque type g0.i_2 and call s() and y(). Those names say nothing about what the calls do. The code should use the readable Compose runtime composer type and its named skip calls, with the same behaviour.

In ButtonLabel.invoke the composer is cast to g0.i_2. When (changed & 81) == 16 and composer.s() is true, it calls composer.y(). Otherwise it goes on to render the label. From the shape of this gate, s() probably reports whether the composer may skip and y() probably skips to the end of the current group. The names alone make that hard to check. I will type the composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. The mask, the expected value 16 and the else branch stay the same.

I am doing this the same way in every lambda that shares this skip gate, so the mapping is uniform. Other lambdas use mask 0xb and expect 2; their gates stay as they are too. The rest of the body still passes composer to other calls, and those callees and g0.c0_2 usages probably still need a look to confirm they accept the Composer type. A test should check that when the changed flags and skipping allow it, only skipToGroupEnd runs, and that otherwise the label content is emitted.